Closing the storage screen while its header collapse animation is running, or while delayed UI work is queued, can still run callbacks after the activity is destroyed. These can slide in another header, start a scan, or touch views of a finished activity. Teardown should stop all of this.

Today onDestroy cancels collapseAnimator only if it is running. Cancelling an Animator still notifies its listeners, and the listener attached to this one probably slides in the next header and kicks off a scan once the animation stops. So cancelling alone can set off exactly the work we want to avoid on a dying activity. Detaching the listeners with removeAllListeners before cancel() keeps the cancel quiet. I'd rather do that than add an isFinishing/isDestroyed guard inside the listener, because that guard would have to be repeated in every callback.

The handler cleanup removes only the specific message codes (MSG_UPDATE_SIZE_INFO, MSG_SCAN_FAKE_DELAY, MSG_SHOW_RESULT_VIEW and so on). Posted Runnables, or any message code missing from that list, survive. Calling removeCallbacksAndMessages(null) clears everything. The per-code removals then become redundant, though they do no harm. A test should destroy the activity mid-collapse and with runnables posted, then check that no scan starts and no view code runs.